The fadan order list component wires its setup and styles through small initializer wrappers instead of using the existing setup object and the style sheet directly. This indirection makes the component harder to follow and keep consistent with the other generated components. The component should use its setup object and build its styles straight from the style sheet, with the same behaviour as today.

Right now the companion's `setup` var is seeded from `SetupInitializer()`. The `styles` lazy delegate is fed a `StylesInitializer()`. Both are extra callable objects sitting between the component and the real work. `GenComponentsOrderListFadanOrderListFadanSetup` already implements the setup function, so I'll assign that object directly. For styles, I'll inline a lazy block that calls `normalizeCssStyles` over a `utsArrayOf` holding `getStyles0()`. That needs two new imports. The comments on `setup` and `styles` still hold: setup stays a replaceable var, and styles are still built once on first access and shared. I'm not keeping the initializer classes, because they only forward calls.

For the assignment to type-check, the setup object's declared supertype should be the plain function type `(GenComponentsOrderListFadanOrderListFadan) -> Any`. Its invoke should return through the `_Companion_setup_1_7` render class. That render class should pass lambdas into `OrderListFadanItemRender`. Those lambdas map an item to its `orderNo` and a button to its `buttonType`, so `OrderListFadanItemRender` has to take plain function types instead of `KFunction` parameters. The initializer classes probably become unused and can go, but I still need to check for other references. A test should confirm that the list still renders, that the cards' detail, back and options callbacks still fire, and that the computed styles match what they were before.